The rx helper file wraps rxbinding's clicks() in an extension called clicks2 that does nothing except forward the call. The event bus also exposes its stream under the name subject1. Both names are unclear. Readers have to look them up to find out that clicks2 is just rxbinding's click stream and that subject1 is the read-only event stream. I want these redundant or opaque names gone so the code says what it means. The AI generator screen should keep behaving exactly as it does today.

Right now the AI generator activity subscribes to clicks2() on the generate button, the root view, the content container, lnImage, lnPrompt and lnStyles. The clicks2 extension in the rx helpers only returns rxbinding's clicks(), so it adds a name and nothing else. The activity also subscribes to EventBus.instance.subject1, a getter that returns the underlying subject as a plain Observable<Unit>. The KDoc calls it a read-only view of subject, but the name subject1 suggests it is just a second subject. That is the confusion I want to fix.

I'll delete clicks2 along with the View and rxbinding clicks imports it used. Call sites will import com.jakewharton.rxbinding2.view.clicks directly and call clicks(). I could keep clicks2 and deprecate it, but it has no behaviour of its own, so keeping it keeps the confusion. On the bus I'll rename subject1 to events and leave the getter body and documentation as they are, so subscribers still get only events emitted after they subscribe. The stream types stay Observable<Unit>, so throttleClicks, the merge that maps to getRootView for hideKeyboardOnTap, addTo(disposables), and onObserverFinish all keep working.

Other callers of clicks2 or subject1 elsewhere in the project still need a look, because removing both names breaks any caller that hasn't been updated. Nothing here changes at runtime, so a test only needs to confirm that behaviour holds. Tapping the generate action should still be throttled and call onGenerateClicked. Tapping any of the listed containers should hide the keyboard. An emission on EventBus.instance.events should reach onObserverFinish.